The generated serializers for our data classes, InviteeRow among them, do not build against the public kotlinx.serialization API. They import encoder, decoder, serializer and exception types from packages other than kotlinx.serialization. They also cast the encoder to a concrete state class before writing each field. The check for whether to write a default value looks only at the descriptor, not at the element. These serializers should work with any standard CompositeEncoder. The per-element decision on writing defaults should follow the library's documented contract, so that formats and encodeDefaults settings behave as expected.

Right now the InviteeRow serializer builds a CompositeEncoder with beginStructure and then makes six guarded writes: userId, phoneMasked, joinedAt, firstViewAt, withdrawalPaid and rewards. Each guard is output.R(serialDescriptor) combined with a comparison against the constructor default: 0L, "", null, false, or EmptyList.INSTANCE compared by value. Five of the writes go through ((BaseState) output). Only the nullable firstViewAt write calls encodeNullableSerializableElement on the encoder directly. The imports pull CompositeEncoder, CompositeDecoder, UnknownFieldException and the Long, String, Boolean and ArrayList serializers from packages that are not kotlinx.serialization.

There are two problems. The first is the cast. Writing through BaseState means any encoder that is not that one concrete class would fail at runtime with a ClassCastException. The cast is also unnecessary, because the CompositeEncoder interface already declares encodeLongElement, encodeStringElement, encodeBooleanElement and encodeSerializableElement. The second is that R takes only the descriptor. The library's hook is shouldEncodeElementDefault(descriptor, index), and formats may answer differently per element. With R, a single answer applies to every field in the structure.

I will switch the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I will replace each guard with shouldEncodeElementDefault(serialDescriptor, i), where i matches the element index already passed to the write just below it, 0 through 5. Each write will call the interface method directly. I considered keeping BaseState and adapting it to the real interface, but that keeps the hard dependency on one encoder implementation. It also still loses the index, so calling the public interface is the cleaner fix.

The default comparisons themselves stay exactly as they are. userId is still compared with 0L, and the strings still go through Intrinsics.areEqual against "", so a blank phone is skipped even when it is a different instance. firstViewAt still uses the nullable path with StringSerializer, and withdrawalPaid is written only when true. rewards is still compared by value with EmptyList.INSTANCE, so any empty list counts as the default. The only behavioural difference should come from formats that ask for defaults on some elements and not others. Under the old one-argument call those formats could not express that. endStructure still comes after every write.

The same rewrite is needed in the sibling serializers, including CheckinRules, CheckinState and UnlockBuyResult. UnlockBuyResult uses writeString, writeSerializable and writeInt, and writeInt takes its arguments in an unusual order (index, value, descriptor). Each of these has to map to the corresponding encode*Element call with the standard (descriptor, index, value) order. Note that resetOnMiss in CheckinRules defaults to true, so its guard stays inverted. Those classes' constructors currently type the empty list as EmptyList, and it probably needs to be List once the types line up. NoTypeParamsSerializers and HashUtils keep their current imports, and I still need to confirm those resolve alongside the new packages. The decoder side picks up the new CompositeDecoder and UnknownFieldException imports, and its logic needs a look to make sure nothing else depends on the old types.

Tests should round-trip InviteeRow with encodeDefaults off and on. With it off, a default instance should produce no fields, and a non-default instance should produce exactly the changed ones. One test should use an encoder that is not the old state class, to prove no cast remains. Another should use a format whose shouldEncodeElementDefault returns true for only one index, to check that only that element is written when it holds its default. Nullable firstViewAt should survive both null and non-null values, and an empty but distinct rewards list should be omitted.